Saving a local "highest" commodity is meant to replace the stored row for the same stock, but updates never match an existing row, so each save adds another. There should be one row per stock, holding the latest commodity. The DAO also needs to build against the reworked shared table base class.

In LocalHighestDao the save path runs an update on local_highest with the condition "stock_id =?". The code comment says a second commodity of the same stock replaces the first. The argument bound to that condition, however, is commodity.getCommodityId(), not the stock id. The update therefore probably finds zero rows, and the code falls through to insert every time. Rows for the same stock pile up. The read path keys its result map by getStockId(), so which duplicate a caller sees probably depends on row order. The fix is to bind commodity.getStockId(), which matches the column the condition names. I am not changing the key column, because the read side and the comment both treat stock_id as the identity.

The DAOs also have to follow the base table class. It probably now exposes readObject instead of readCommodity, and takes a raw List in defineColumns. LocalHighestDao, LocalNowDao, GlobalNowDao, LocalHistoryDao and GlobalHistoryDao all need matching edits. GlobalNowDao also needs a cast on readAll. A test should pin three things. Two commodities of one stock saved one after the other leave a single row carrying the second one's values. A commodity of a different stock adds its own row. Reading back gives one entry per stock.